When a push arrives saying an event was removed, the app should show the "event removed" warning toast. Today nothing appears, and the service likely crashes. Users are not told that an event they may rely on has been cancelled.

In the NOTIFICATION_REMOVE_EVENT branch, the service calls MISACommon.showToastWarning with getApplicationContext() cast to Activity. The application context is never an Activity, so that cast throws ClassCastException. Also, Firebase delivers messages off the main thread, and a toast must be shown from a thread with a Looper. So even without the cast, the call is in the wrong place. I'll pass the plain context and post the call to a Handler on Looper.getMainLooper(). The Activity import then goes away. Posting is simpler than routing through a foreground Activity, which may not exist when the push arrives. The other branches stay as they are.

This relies on showToastWarning accepting a Context rather than only an Activity. That helper probably needs a look or an overload. The test should set up the service with Robolectric and send an ACTION_MESSAGING_EVENT intent of the remove-event type through onStartCommand. It should then idle the main looper until ShadowToast's latest toast text equals event_remove_notifi, because the toast is posted asynchronously.